The repository interface for business calls (sending and checking captchas, binding login, ads, sharing, complaints, industry and hot-city lists, IM user lookup, and so on) declares every return type as io.reactivex.e_2. That name is not part of RxJava's public API, so the interface does not read as ordinary RxJava code and will not build against the library. Each method should return a standard RxJava Observable of the same payload type. Parameters and payload types stay as they are, so the contract matches the network layer and callers can subscribe in the usual way.

Every method in IBizRepo returns e_2 of some payload: Boolean for sendLimit, check and existPhone, UserEntity for bindingLogin, List of IndustryListEntity for the industry lists, and so on. The only reactive import is io.reactivex.e_2. What that type stands for is unclear. The implementing class chains calls named a and b on it, and a Function is passed to b. That only makes sense if they are the usual transform and map steps, so e_2 behaves like a stream type with opaque names.

The Retrofit interface BizRepoAPI uses the same opaque type. Its methods, getHotCityList, checkPhone, sendShare and the rest, return e_2 streams wrapping BaseType. The repository just passes those streams through RxHelper.handleResult and, where needed, unwraps the result with a map. I could try returning Single or Flowable here, but that would mean converting every API stream and changing how callers subscribe. Observable fits what the lower layer will produce. So I switch the import to io.reactivex.Observable and change each declared return type. Method names, parameter lists and payload generics stay exactly as they are. In BizRepoImpl the a and b calls become compose and map, with the same transformer and the same anonymous Function bodies.

The same unclear type is used across the codebase, so this can't be done in one file alone. BizRepoAPI, BizRepoImpl and the sibling repository interfaces such as ICommentRepo need the same treatment, and so do the other repositories and their implementations. Callers in presenters or view models that chain the opaque method names also have to use the real operators. I still need to check that RxHelper.handleResult is typed as an Observable transformer. If it is not, compose will not accept it.

The main check is that the module compiles with IBizRepo and BizRepoImpl agreeing on Observable for every method. Beyond that, a test should pin down behavior. existPhone, sendLimit and check should emit the Boolean from ResultEntity.getResult() when the API returns a successful response. Pass-through methods like getUserInfoByImId and ossAccessKey should emit the handled payload unchanged, so the switch to compose and map changes only the names and not the values.